The freeway CCTV camera screen's hotel-booking banner ("預訂飯店住宿") is moving into the body banner ad area. The camera activity tests still look for it under the old native ad view, so they will break or check the wrong view. The tests should find the banner in its new place and keep confirming that tapping it opens the hotel sites, named after the camera's location or city.

The camera test reaches the banner with `findViewById(R.id.nativeAdLayout)` in three places. It searches that view for the "預訂飯店住宿" text, clicks it to open `JieUIHotelSiteActivity` and expects the subtitle "25.112100,121.708300". In the later test it clicks it again and expects "基隆市". Once the banner is placed inside `bodyBannerAdLayout`, it is probably a child view added to that container at runtime and has no fixed id of its own. So the reliable handle is the container's first child. I'll add a small `banner(Activity)` helper that casts `bodyBannerAdLayout` to a `ViewGroup` and returns `getChildAt(0)`, and use it at all three sites so the lookup lives in one place.

One edge case: if nothing has been added to the container yet, `getChildAt(0)` returns null. The assertion or click then fails with a null pointer, and that still clearly flags a missing banner. The helper also assumes the banner is the only or first child, so this needs a look if other ads share that container. The assertions stay as they are: the text, the hotel activity, the coordinate subtitle when there is no geocoder answer, and the city subtitle. In the main list, `openMenu` now calls `openActivity(menu.activityClass, menu.passObject)` for every non-report menu, even with a null `passObject`. I still need to check that this overload copes with null.